On CopyableNode, the public accessor for the shared BasicNodeDescriptor is named getNodeKind. That name is too generic: it reads like a general node-kind lookup, not the basic default descriptor it actually returns. It can also be confused with similarly named accessors elsewhere. Rename it so it clearly refers to the basic kind, keeping the same behaviour and return type, and update every caller and the class comment to match.

Right now CopyableNode sends all four descriptor routes to one public method, getNodeKind, which returns BasicNodeDescriptor.DEFAULT. Those routes are getDescriptor, getNodeDescriptor, getKindDescriptor and getFactory. Each copy route goes to copy. The class Javadoc says the same thing. The only problem is the name. It suggests a general kind lookup when the method really gives back the basic default descriptor, and that is awkward for subclasses that override it to return a more specific BasicNodeDescriptor. I'm renaming it to getBasicKind and leaving the return type and body as they are. The four routes and the comment move to the new name too.

I'm doing a plain rename rather than keeping getNodeKind as a deprecated alias. With an alias, a subclass could override the old name while the routes call the new one, and the override would be skipped without any warning. Because it's a hard rename, I need to check every subclass that overrides getNodeKind and every external caller, so that none of them silently stops overriding. Adding @Override to the subclasses would make the compiler catch any I miss. A test should check that getDescriptor, getNodeDescriptor, getKindDescriptor and getFactory each return what getBasicKind returns, for both the default and a subclass override.